The train play record fragment binding cannot be given its variables generically by variable ID. Layout inflation, included layouts and generic binding code that pass the train play record presenter or the view model this way get nothing assigned. The binding should accept both variables through the standard generic setter.

The binding implementation already has typed setters such as setTrainPlayRecord, which stores the presenter and then does synchronized dirty-flag work, and probably setViewModel. It does not override the generic setVariable(int, Object), so a caller holding only a BR id gets the base behaviour. Most likely that returns false and assigns nothing. I'll add the override. For BR.trainPlayRecord it casts to app.presenter2.PagedListPresenter and calls setTrainPlayRecord. For BR.viewModel it casts to record.TrainPlayViewModel and calls setViewModel. Any other id returns false so callers can tell the variable doesn't belong to this layout.

Delegating to the typed setters, rather than assigning fields directly, keeps the dirty-flag and requestRebind logic in one place. A null variable passes through the cast and reaches the setters, which take @Nullable. A wrong type throws ClassCastException, which is the usual data binding behaviour. A test should confirm both ids return true and update the bound values, and that an unrelated id returns false.